Challenge types are passed around as bare integers. The challenges screen starts new challenges with literal values such as 1, 2, 3 and 6, and the edit and overview screens compare against 0 through 6 in the same way. Nothing in those calls says which kind of challenge a number means, so the code is hard to read and easy to get wrong. Every place that creates or tests a challenge type should use the named type values that live with the challenge model. Behaviour must stay exactly the same.

Right now the challenges list fragment builds new challenges with magic numbers. The cost-per-play shortcut puts challengeType 6 into the bundle. The "X plays each" shortcut uses 1, along with setValue1 0, setValue2 5 and noStartDate. The popup menu handler calls createChallengeOfType with 1 for the XY item, 2 for X plays and 3 for h-index. The edit fragment follows the same habit, and only a comment explains the mapping: 2 = n plays, 3 = next h-index, 4 = every day, 5 = alphabet, 6 = cost per play. The overview fragment also checks 0, 1, 2 and 5.

I plan to use named integer constants on Challenge: CHALLENGE_TYPE_DEFAULT, STANDARD, PLAYS, HINDEX, PERIOD, ALPHABET and COSTPERPLAY. I'll replace every literal with the matching constant in the list, edit and overview fragments. An enum would be more type-safe, but the type is stored as an Integer, compared through getType().intValue(), and passed as an int in a Bundle. Plain int constants keep the storage and the extras as they are and need no conversion anywhere. The key point is that each constant's value must equal the old literal: STANDARD 1, PLAYS 2, HINDEX 3, PERIOD 4, ALPHABET 5, COSTPERPLAY 6, DEFAULT 0. Otherwise challenges that are already saved would be read as the wrong type.

The X-plays-each and cost-per-play paths still go through their own helper methods, and the other bundle values stay unchanged. For checking, I'd like a unit test that pins each constant to its numeric value, so the stored data stays compatible. I also want to search for any remaining comparisons against getType that still use literals.